On the find-password screen, a successful email lookup should send the password-reset mail and open the email page pointing at the user's webmail. On failure, the captcha should reload before the error appears. Today the handlers call members whose names (nextStep, verifyAccount, getAccountType) suggest different steps, so the flow is hard to follow and check.

Today FindPasswordResultHandler, on msg.what == 1, calls registerService.verifyAccount with the accountInput text and verifyKey. It then starts UIEmail with "Theur" set from getAccountType and "Email" set to that text. On any other result it calls nextStep and then showMessage with msg.obj. The other find-password handlers and listeners use the same accountInput, nextStep and showMessage vocabulary. FindPasswordStepClickListener and FindPasswordWebViewClient describe nextStep as "advancing a step", even though the failure comment says the captcha is refreshed.

I am moving these classes together onto the activity's clearer names: contentEdit, verificationEdit, verificationService.resetPassword, getMailWebUrl, loadVerifyCode and showAlert. The success path then reads as "send the reset mail and open webmail", and its failure path reads as "reload the captcha". A partial rename would not compile, so every helper class has to move at once.

A test should pin down the success path: resetPassword receives the typed text and the activity's handler, and UIEmail gets "Theur" from getMailWebUrl and "Email" as the raw text. For failures, loadVerifyCode should run before showAlert, with msg.obj as the message.